Lowering a heap (non-direct) ByteBuffer as a zero-copy &[u8] argument only reports an error and then carries on with a null value. The call should fail right away with a clear message telling the caller to use a direct buffer. Otherwise the mistake surfaces later, far from its cause.

Today FfiConverterByRefBytes.lower takes a native address from a direct buffer. For a heap buffer, which has no such address, it calls ErrorReporter.report with the "requires a direct ByteBuffer" message and returns null. Reporting alone lets execution go on, so a null reaches the FFI call. I considered copying the heap buffer into native memory, but that would quietly break the zero-copy contract the type exists for. Failing loudly is the better choice, so I switch to ErrorReporter.fail. The return null after it stays only to satisfy the compiler. I should still check how fail surfaces its error.

The binding test should pin down the behaviour. Lowering ByteBuffer.allocate(4) must throw IllegalStateException, and its message must be exactly "UniFFI zero-copy &[u8] requires a direct ByteBuffer. Use ByteBuffer.allocateDirect().". That exception type probably assumes fail throws IllegalStateException, which needs confirming. The test needs a java.nio.ByteBuffer import.